DeferredMediaTask's dispatch is hard to read. Several branches use throwaway names: f and f1 for the timestamp copy, q, typeRClass, zType and j in the supertype lookup, and oldObj, currObj and a local named target in the media-row rename. The local target shadows the class's own field of that name. The names hide which value is the source and which is the destination, and an existing comment refers to "f1's path". The parser branch also does a redundant two-step cast. I want the method to read clearly so it can be reviewed and maintained, with no change in behaviour.

The method dispatches on a mode number. Mode 1 reads the "keep_last_modified" preference from "Gallery_Preference", defaulting to true. When it is true, it copies the last-modified time from the target entry to the extra entry and then rescans the extra entry's path. The code names these f and f1, and it routes the path through two extra locals, dir and helper2, before calling ScopedStorageUtils.rescanFile. I'll call them source and destination, since copyLastModified takes them in that order. I'll pass destination.path straight in and update the comment so it no longer says "f1's path".

Mode 2 casts input to MessageParser and then to BaseMessageParser before calling parse with the extension registry. The intermediate cast adds nothing, because the call goes through BaseMessageParser. I'll cast directly to BaseMessageParser and drop the MessageParser import, assuming nothing else in the file uses it; I need to check that before removing it. One edge case: if input were ever a MessageParser that is not a BaseMessageParser, both forms fail at the outer cast anyway, so failure behaviour stays the same. I'll also rename the registry local from t to extensionRegistry.

Mode 4 is the worst case. Its local target holds the Context and shadows the field, while the path read from the target field goes into currObj and the path from extra goes into oldObj. That is backwards, since the comment says the row found under target's path is rewritten to extra's path. So extra holds the new path and target holds the old one. I'll call them newPath, oldPath and context. The currObj.toString() call on a String is a no-op, so passing oldPath directly is the same. The update still matches "_data = ?" against the old path, and exceptions are still swallowed. I'm keeping that as is because this work is about readability only.

Mode 5 resolves a supertype. It gets the classifier and requires a ClassSymbol. It converts that to a Java class, compares it with the subclass's direct superclass, and otherwise looks it up in the interfaces by index to pick the matching generic interface. I'll rename q to supertypeRef, typeRClass to superJavaClass, zType to subclass and j to index. The error messages, the order of checks and the index < 0 test stay exactly as they are.

I'm choosing pure renames over extracting each mode into its own method. The dispatch structure may be shared with callers that build the task with an int mode. Splitting it up would widen the change beyond what the readability goal needs, and the sibling classes I'm touching get the same local-rename treatment.

Tests should confirm that behaviour is unchanged. Mode 1 should copy the timestamp from target to extra and rescan extra's path only when the preference is true or missing. Mode 2 should return the parser's result for the given stream and registry. Mode 4 should issue an update whose where-argument is the target path and whose _data is the extra path. Mode 5 should return genericSuperclass for a direct superclass, the correct generic interface for an interface, and the same ReflectionError messages otherwise.